The shared Waypoint fields used for buddies, the user's own record and map places have misleading names. The username or phone number sits in "title", the nickname in "kind", the mood in "description", the location name in "address", the position accuracy in "altitude", and the online flag in "selected". Anyone reading the storage, detail-screen or settings code has to translate every name in their head. The fields should be named for what they actually hold. Stored records must stay readable exactly as before.

The buddy store writes the user's own record as visible, then the title, label, kind, description, index, address, latitude and longitude. It writes each buddy as the record type, name, title, kind, timestamp, latitude, longitude, altitude, address and description. BuddyDetailScreen already treats title as the username, kind as the nick, description as the mood and altitude as accuracy. So the names in Waypoint are the problem, not the data. I rename the fields in Waypoint to username, nick, mood, locationName, accuracy and online. Then every user follows: equals and hashCode, the constructors, MapPlace, GeoRecordCopy, the detail screen and the settings dialogs.

In the store, this is purely a rename. The order and types of the writeUTF, writeInt, writeLong and writeDouble calls must stay exactly the same. GeoRecordCopy reads the buddy fields back positionally in that order, so any reordering would silently put the wrong values into the wrong fields in existing record stores. The null-to-"" handling also stays, because writeUTF cannot take null. I could also add a format version, but nothing about the bytes changes, so that would only add risk.

Other readers of the own-user record, and any remaining references to the old names in files I haven't touched yet, still need a look. The compiler will flag any I miss. A test should write a buddy and the user record through the store and read them back. It should check that username, nick, mood, locationName and accuracy all round-trip to the same fields. It should also check that a NaN accuracy survives, since the detail screen uses NaN to hide the accuracy row.